The shop screen no longer builds. The shared classes it depends on have renamed their methods: the packet handler registry, the packet builder, the screen stack, fonts and tips, labels, sprite drawing, and the confirm dialog base. Several sibling screens are already moving to the new names, but the shop screen still calls the old ones. The shop screen should compile against the current API and behave exactly as before. That means the same packets on channel 15, the same item list request, the same tips after buying, the same dialogs, and the same handler cleanup when the screen closes.

Right now ShopScreen registers a ShopPacketListener on GameMain.screenFont with addHandler. It asks for the item list with sendRequest((byte) 15, (byte) 0). It builds a buy packet from PacketBuilder.getOutput(), writing byte 1 and then the item id, and sends it on channel 15. It closes itself and the confirm dialog with GameMain.closeScreen and opens BuyConfirmDialog with showScreen. It reports buy results with Fonts.showTip, titles the panel with Fonts.titleFont and setColor, draws frames, the buy word and the icon with paint, and overrides finish and onConfirm in the dialog. The shared types around it have moved to new names, so every one of these calls now points at something that probably no longer exists.

The other screens being updated alongside this one show the mapping. addHandler becomes registerHandler and removeHandler becomes unregisterHandler, sendRequest becomes sendCommandWithValue, and the builder's output comes from getWriter. closeScreen and showScreen become removeScreen and pushScreen. The tip call becomes Fonts.broadcastMessage and titleFont becomes fontSize24. The label colour setter becomes setBaseColor, and the dialog hooks become getTitle and getRight. I'll apply the same mapping here and add no logic. A thin compatibility layer with the old names would also work, but it would keep two vocabularies alive, and the neighbouring screens are plainly settling on the new one.

Some of the new names are odd. A void confirm hook called getRight is unclear, and the sprite call changes from paint to draw while TextLabel already used draw. Whatever the reason, the @Override annotations on getTitle, getRight and onDetach mean the compiler will reject a name that doesn't match the base dialog. That is my check that I've picked the right hooks and haven't left a dead method behind. For paint becoming draw on the frame, buyWord and icon, I still need to look at their types to confirm that draw exists there with the same meaning.

The handler key needs the most care. dispose2 removes the handler by String.valueOf(15), and the comment says this has to equal what ShopPacketListener.prepare returns, or the listener outlives the screen. Only the method name changes here, to unregisterHandler, and the key string stays the same. I'll check that the new registry still matches handlers by the string their prepare method returns. The TowerResponseHandler in the sibling screen now implements prepare, which suggests it does. I'll also check that ShopPacketListener itself already declares the current handler interface methods.

Nothing else should shift. The tip texts (购买成功, 键值错误, 兑换券数量不足) and their duration of 2 stay as they are. So do the title text and the colour 16449520, the place anchors, the sound played on claim, and the order in getRight, which closes the dialog before calling sendBuy. The comments about the ¤ colour markers and about the reply arriving as a tip stay accurate.

For testing, the first bar is a clean compile. Beyond that, I want to confirm a few things at runtime. Opening the shop should send subtype 0 on channel 15 and populate the grid, with the overlay cleared. Confirming a purchase should send byte 1 followed by the int item id on channel 15, close the dialog, and show the right tip for reply codes 0, 1 and 2, with code 0 also updating the page indicator. After dispose2, a late channel 15 reply should reach no handler from this screen.